The sign-in tests check only that a user ends up signed in after Google or Facebook sign-in. They never check that the user's device is registered with the expected default alias "Mobile". Some boolean checks are also written awkwardly, as a negated assertTrue or as assertEquals(true, ...). The tests should cover the device alias, and the boolean assertions should read clearly.

Right now the Google and Facebook sign-in tests in ScreenSignInTest stop at assertSignedIn(driver, app, ...). That confirms the session but says nothing about the device record created on sign-in. A regression that drops or renames the default alias would slip through. I'll add a check in both social sign-in tests: build a User from the app and read the first entry of getAvailableDevicesArray(). Its alias should equal "Mobile". Indexing at 0 assumes a fresh account has exactly one device, or at least that this one comes first. That holds for newly created test accounts, but I should confirm how the array is ordered. If it's empty, the test fails with an index error, which is acceptable as a failure signal. I'm asserting on the first element rather than scanning the list because these accounts are new.

While I'm here, I'll tidy up the boolean assertions. In the checkbox test, assertTrue(!...isChecked()) becomes assertFalse, which needs a new import. In ScreenSignInDeepLinkTest, assertEquals(true, ...isShown()) becomes assertTrue, also with its import. Neither change alters behaviour. They only make intent clearer.